The shared packet connection field in Connection is named connectionLog, and the method that launches its reader thread is called start2. Neither name says what the thing is or does. Anyone reading the keep-alive check, the network state poll or the tests has to guess their meaning. Rename them to plain, descriptive names while keeping behaviour exactly the same.

Connection keeps one static PacketConnection in a field called connectionLog. It is created lazily when a kind 1 (packet) request runs, and is then started through start2(). disconnect() clears it and closes it. send() checks that it is non-null before calling the static PacketConnection.send, and otherwise prints a warning. The field logs nothing. It is the live link whose null or non-null state the rest of the game reads as "connected". start2 just builds and starts the reader thread. Both names mislead, so I want packetConnection and start. The logic stays exactly as it is: same null checks, same order of nulling the field before close() in disconnect, same sleep.

The field is public static, so every reader needs the same rename. The keep-alive ping in _MIDlet reads it, Network.poll() sets its state from it, and PacketTest asserts it is null after a refused or bad connection. In PacketConnection, start2 becomes start. PacketConnection implements Runnable, not Thread, so calling the method start shadows nothing. I still need to search the whole project for any other reference to connectionLog or start2 and update it, or the build breaks. For tests, the existing PacketTest assertions, now reading packetConnection, should still pass unchanged. That shows behaviour stayed the same.